The constructor of RewardAdSubsEvent takes its third callback as a MappingFunction, while the other callbacks use the k_2 function type. Callers that hold a plain k_2 cannot pass it. The constructor should accept a k_2 for that argument so the event builds from ordinary function values.

Right now RewardAdSubsEvent's constructor takes a Placement, a k_2 called function1, a MappingFunction, and an int mask. The mask drops callbacks: bit 2 nulls function1 and bit 4 nulls mappingFunction, so mask 6 clears both and mask 0 keeps both. The class stores onClose and onRewarded as k_2. Typing the third parameter as MappingFunction pulls in an import from app.ui5 and forces callers to wrap their function. I am changing only that parameter's type to k_2 and dropping the import. That is better than adding a second overload, which would leave two ways to build the event.

The mask logic stays the same. A test should build the event with masks 0, 2, 4 and 6 and check which of onClose and onRewarded end up null. Which callback fills which field still needs a check. Other call sites that pass a MappingFunction probably need updating as well. The navigation classes nearby that now read callbacks.arg are being reworked too.